The main DI component cannot yet inject the launcher, onboarding, failure and main activities, the title view base class, or the update and server-failure screens. They need their dependencies from the shared graph so those screens start working with the app component.

The MainComponent interface in the home region now ends with inject methods for things like AppFirebaseMessagingService and HomeController. The title view base class, LauncherActivity, UpdateScreen and ServerFailureScreen have no inject entry. Activities that should get their own sub-graph, namely onboarding, failure and main, have no way to get one. I add plain inject methods for the view, the launcher and the two failure screens. For the three activities I add plus methods. Each takes a holder from app.di.factories and returns a small component whose only job is to inject the activity it was made for. This keeps per-activity wiring out of MainComponent. The alternative, adding three more direct inject methods, would mean those activities can't carry holder-scoped state.

AppComponent must implement all seven methods. That needs new providers for the deeplink scheduler, which LauncherActivity needs, and for build data and the app update checker, which LauncherPresenter needs. I still need to check the FailureActivity and MainActivity implementations and the screens. A test should build the component and confirm each target gets non-null fields after inject.